The menu code in the canvas class uses names that say "row" and "level" when it is really dealing with whole menus. The array that holds the active menu is called as if it were one row. The table of all menus reads like level data. The setup routine's name suggests it prepares a single row. Anyone reading the selection, scrolling or drawing logic is misled about what these hold. The names should say plainly that they are menus. Behaviour must not change at all, and the integration tests that read the active menu by field name have to keep working.

Today the static field currentRow holds the array for the active menu screen. It is picked from levelTables by pendingScreen minus 120. The comment in prepareRow already spells out the layout: entry 0 is the layout id, 1 to 3 are the title and soft-key texts, 4 is the selected row, 5 is the back command, and from 6 come the row texts followed by their commands. So currentRow is not a row. It is a full menu descriptor, and element 4 is the selected row within it. levelTables is the set of those descriptors, one per screen id from 120 up. The second entry of that set is a named constant, defaultRowData, which is also a whole menu. prepareRow builds the menu view: it sets rowCount, fixes up the selection past locked rows, and draws the status bar, border and rows.

The names are the problem. Inside prepareRow there is code like currentRow[4] used to index rows, and in drawRowItem currentRow[6 + row] is used to fetch a row's text. This reads as if a row contains rows. levelTables suggests game levels, which these are not. I want the names to match what the comments already say, so that the next reader does not have to decode them.

I'll rename currentRow to currentMenu, levelTables to menuTables and prepareRow to prepareMenu. For defaultRowData I'll use settingsTable. It is the second menu table, and the name reflects which screen it serves. I'm inferring that from its place in the set and from the nearby drawSettingsMenu call, so it deserves a quick check against the screen dispatch before I settle on it.

I considered a bigger cleanup, such as named constants for the descriptor offsets (4 for selection, 5 for back, 6 for the text start) or wrapping the descriptor in a class. I'm holding back on both. The layout comment already documents the offsets. A class would change how the tests reach the selection through reflection, and it would add allocation in a small runtime. A pure rename keeps the bytecode behaviour identical and the review trivial.

Every use has to move together. That covers prepareRow itself, drawRowView's title-screen sliding labels, the scroll loops that keep the selection in view, and the key handler. The key handler stores the old selection into visibleRows on screen 120, dispatches the back command from index 5, cycles the selection past locked rows in both directions, and on select dispatches from index 6 plus rowCount plus the selection. drawRowItem reads the row text, and the screen switch that calls prepareRow when pendingScreen is at least 120 also needs updating, along with its comment about levelTables. The field is public static, and the integration tests read it by name through phone.get("currentRow"). That lookup is by string, so the compiler won't catch it. MenuIT's selected helper and the PlayIT assertion that Continue is selected must switch to "currentMenu". I should also search the rest of the project for any other string or direct reference to the old names.

No edge cases shift, because logic is untouched. That includes the existing hazard that the locked-row skip loop never ends if every row is locked. A test should pin down that after entering screen 120 the selected index read through currentMenu is 0, which is what PlayIT checks. MenuIT's navigation checks, run through the renamed accessor, confirm that selection movement still behaves as before. If the reflection lookup fails on the old name, the tests will show it immediately.